The chart pager adapter, like the other pager adapters and the chart tab fragment, extends and overrides androidx members through unreadable one-letter names (s, c, p, e, a). It probably won't build against the real library, and nobody can tell which callback is which. The classes should use the real androidx names, so the app builds, runs and the start command can launch it.

ChartPagerAdapter extends androidx.fragment.app.s and overrides c, p, e and a. From what each one does, these are getCount, getItem, getPageTitle and destroyItem of FragmentStatePagerAdapter. c returns TAB_COUNT. p builds the fragment for a tag and falls back to "10" for any position outside 1..3. e formats stat_tab_nodraw with TAB_LABELS[position]. a drops the cached fragment and then calls super. Against the real androidx classes these names probably don't resolve, so the @Override annotations fail. I'm renaming each one to the library name and keeping every body as it is. A rename is enough here, and a wrapper layer would only add noise. The order matters: fragments.remove(position) still runs before super.destroyItem, so the cache never holds a destroyed page. The doc comment that points at "the switch in p" has to say getItem.

The same scheme runs through MainPagerAdapter, AnalysisPagerAdapter and ChartTabFragment, so they change together. In ChartTabFragment that means getChildFragmentManager, setArguments, onActivityCreated, remove and commitAllowingStateLoss. I still need to check the constructor's super call and the parts of the file I haven't looked at for leftover short names. A Robolectric run that launches the launcher activity should pin this down. It should build the pagers, reach the Latest tab with tvDrawNo filled, and show tab titles from getPageTitle.